The analytics helper UMConfigureUtil and the upload helper OssNewUtils are reached through an accessor that callers have to spell getGetInstance(). The doubled "Get" is awkward, and it no longer matches how the shared instance is exposed. Every screen and view model that logs an event or uploads a file should reach these singletons through the plain getInstance accessor. The home recommend-person screen needs this too: its submit, tab and record clicks and its photo upload. Event names, parameters and upload arguments must stay exactly as they are, so analytics and uploads keep working unchanged.

In this activity, UMConfigureUtil.getGetInstance() appears at several analytics points. Two are the submit confirmations on the customer and caregiver pages ("RecommendClient_Submit_Click" and "RecommendOrderly_Submit_Click"). Two more are the tab switches, which log "HomePage_RecommendedForNewcomers" with click_type "orderly" or "client". The last is the record button, which logs the same event with click_type "record" before opening HomeRecommendRecordActivity. The compressed photo upload also takes its uploader from OssNewUtils.getGetInstance() and then calls httpUploadFile with "family" and the file path.

The getGetInstance() spelling is probably what Kotlin produces from a member that is itself named getInstance. The helpers' shared instance is being exposed so that callers read it as the getInstance property. Once that holds, every getGetInstance() call site stops resolving, so each one has to switch to the property form. I prefer the rename to adding a second accessor beside the old one, because two ways to reach the same singleton would only keep the confusing name alive. The change is purely at the call sites. Each event name and parameter pair stays the same, and the upload still goes to the "family" directory with the same path, a null argument and the same progress listener. In the upload code I keep the local variable named getInstance as it is, because renaming it is outside this task.

This activity is only one of many callers. IMActivity, MineScheduleStopActivity, ButlerServiceRecordActivity, HomeVisitorActivity, InterviewRecordActivity, ClientFragment, MineMemberNewListVM, MineHealthCertificateUploadActivity, AiInterviewStepOneFrontDoneVM and ExamineeEditScoreVM all need the same substitution, and probably other files do too. IMActivity applies !! to the result. I keep that as it is, but the nullability of the new property still needs a look, because a non-null type would make the !! a warning. Mixed call forms such as chained calls that span two lines, or an instance kept in a local val, all need to be covered. A project-wide search for getGetInstance should come back empty afterward, and any Java callers should be checked as well.

Most of the checking comes from the compiler: the build fails if a single old call is left anywhere. For behaviour, a test should confirm three things. The recommend-person tabs and the record button still send "HomePage_RecommendedForNewcomers" with the right click_type. The submit dialogs still send their events only in the confirm callback. The photo upload still reaches httpUploadFile with the same arguments.